The YN presenters keep the session token read from preferences in a field named `id`. That reads like a record or user id and invites misuse, especially in the presenter that also passes coupon ids around. The field should be named for what it holds. Behaviour stays unchanged.

Right now InviteRecordYNPresenter reads the "sessionid" preference once in its constructor, with an empty string as the default. It stores the value in a field called `id`, and getInviteRecord puts it into the request header via setSessionId. The generic name is the whole problem. In CashCouponYNPresenter the same field sits next to mView.getCouponId(), so `id` is ambiguous there. I'm renaming the field to `sessionId` so it matches the preference key and the header setter.

This is a pure rename. The read timing, the empty default and the header call stay as they are. The existing comment about reading only at construction still applies. I'm not changing it to read the preference per call, because that would change behaviour and belongs in a separate piece of work. The same rename goes into InviteFriendsYNPresenter, WithdrawProgressYNPresenter, CouponYNPresenter and CashCouponYNPresenter, at every setSessionId use. The field is private, so nothing outside the class should need touching. No new test is needed beyond checking it compiles and that requests still carry the stored session value.